ProReviewView still imports the old Android support annotations, the old StrokeDrawer location, and the old density, pen-dot and logger packages. The sibling review and writing views are moving to AndroidX and to the current app and pen packages, and this view needs to follow. The aim is that it builds against the same dependencies as the other views, without behaviour changes.

ProReviewView takes NonNull and Nullable from android.support.annotation and StrokeDrawer from com.dalrivan.basewrite.utils. It takes DensityUtils from lib.common.screen, PenDot from lib.pen.sdk and Logger from lib.log.core. When drawing the score text it caches smallTextSize and largeTextSize once, through DensityUtils.dpToPx at 10 and 18 dp, and only when the cached value is still -1. The views around it (ReviewView, DayWriteView and the Kotlin ones) are being moved to androidx.annotation, com.melnora.app.utils.StrokeDrawer, app.device.DensityUtil, pen.agent.PenDot and app.log.Logger. Left as it is, this file would be the one holdout still on the packages being dropped.

I switch the imports and rename the two DensityUtils.dpToPx calls to DensityUtil.dpToPx. I keep dpToPx because ReviewView calls it on DensityUtil too, while DayWriteView uses dp2px, so the class probably has both. In Java there is no import alias like the Kotlin files use, so each call site has to be renamed. I should search the rest of the file for other DensityUtils, PenDot or Logger uses. I also need to check that the new PenDot and Logger expose the same members this class uses, because a changed getter or log signature would only show up when compiling. A build is the main check. A simple render test could confirm the text sizes still come out at 10 and 18 dp.